The title-bar "明细" link colour in the "我的分成" screen is looked up through a bare integer resource ID. That number breaks whenever resource IDs are renumbered, and nobody can tell which theme attribute it means. It should refer to the theme attribute by its symbolic name, as the other mine screens are also being changed to do.

Right now initDataAndEvent in MineRewordActivtity sets the right text to "明细". It then colours it with ResourceUtils.resolveAttr(2130968656), a hardcoded numeric attribute ID. Such IDs are assigned at build time and can change when resources are added or a module is reorganised. If the number shifts, resolveAttr would silently resolve the wrong attribute or none at all. The same literal appears in the friends, tag and sign activities, where it is being replaced with R.attr.colorTitle. So I'm treating 2130968656 as colorTitle here too and making the same substitution.

Runtime behaviour should not change. It is the same attribute, only named. I need to make sure R is reachable in this file. The sign activity needs an explicit com.lanlelia.ms.R import, so this file may need one as well if it doesn't already resolve R. A check is worth doing: in both light and dark themes, the "明细" text should still render in the title colour.